The OTP registration popup setup in RegisterCustomerActivity casts every findViewById result explicitly, such as (EditText) and (Button), although the cast is not needed. Lint reports these as redundant casts, and they make the block noisier than the line just above it, which already looks up a TextView without a cast. The wanted outcome is the same behaviour with the casts gone.

When the OTP popup is shown, the code looks up the otp, password and retypepassword EditTexts, the registerOTPButton and cancelOTPButton Buttons, and the registerOTPPopupClose ImageView from layoutVirtual, casting each result. The rouser TextView lookup just before them has no cast and compiles, so findViewById here is probably the generic form that infers its return type from the variable being assigned. That makes the six casts redundant, and that is the source of the lint noise.

I drop the casts and leave the declared types, the final modifiers and the IDs as they are. The listeners that capture otp, password and retypepassword still see the same final locals. I do not switch these to view binding or pull the lookups into a helper, because that would change much more than a cleanup calls for. Runtime behaviour does not change: a wrong ID still fails when the view is used, and a wrong type still fails at the lookup, just as it did with a cast. A test only needs to confirm that the popup opens and its buttons still respond. Other explicit findViewById casts in this file may still need a look.